The fools-cap room controller calls RxJava through short, unreadable names. It imports `disposable.Disposable` and `io.reactivex.h`, and chains calls like `h.N6`, `h.c3`, `Y5`, `y3`, `q0` and `C5`. Nobody reading it can tell that it schedules a 2-second delayed popup or runs a per-second countdown. These names also don't match the real RxJava 2 API the rest of the codebase is moving to. The controller should use the standard RxJava 2 types and operator names, with its behavior unchanged: the same 2-second delays, the same countdown length and values, and the same threading and lifecycle binding.

Today the controller builds three Rx chains out of unclear names. The two popup paths, one for a shown-but-unfinished cap and one for a paused cap, each call `h.N6(2, TimeUnit.SECONDS)`. They then apply `q0` twice, once with the computation transformer and once with `bindToEnd2()`, and subscribe a `NoErrorConsumer<Long>`. The countdown calls `h.c3(0, 1, TimeUnit.SECONDS)`, then `Y5(COUNTDOWN_SECONDS + 1)`, then `y3(FoolsCapRoomController::toCountdownValue)`, the same two `q0` calls, and finally `C5` to hand each tick to `onCountdownTick`. Read by shape, `N6` with a delay and a unit is `Observable.timer`, and `c3` with an initial delay, a period and a unit is `Observable.interval`. `Y5` limits the count, so it is `take`. `y3` takes a mapper, so it is `map`. `q0` takes transformers, so it is `compose`. `C5` takes a lambda and returns the disposable stored in `timerDisposable`, so it is `subscribe`. The `Disposable` import becomes `io.reactivex.disposables.Disposable`, which is what `RxUtils.disposeAll(timerDisposable)` should be working with.

Some sibling Kotlin files keep the short name by importing `Observable as h`. In Java that aliasing isn't available, and the other Java controllers reference `Observable` directly, so I'll do the same here. I'll keep the operator order exactly as it is. Moving `compose` before `take` or `map` could change which scheduler the mapping runs on, or when the lifecycle binding cuts the stream. The `NoErrorConsumer` subscriptions stay as they are, since they are existing project types.

The countdown edge case matters most. `take(COUNTDOWN_SECONDS + 1)` with an initial delay of 0 has to keep emitting `COUNTDOWN_SECONDS + 1` values, starting immediately. That way `toCountdownValue` still reaches its final value. A test should pin down three things: the countdown emits exactly that many ticks one second apart, the first tick is immediate, and each popup path fires once after 2 seconds and not before. Disposal on room exit should also stop both kinds of stream.